Version checks in the device-info helpers compare the SDK level against bare numbers like 29 and 26. Readers have to know which Android release each number means, and the checks are easy to get wrong when edited. The checks should name the releases they gate while keeping the same behaviour.

Right now getDeviceId switches to getAndroidId when Build.VERSION.SDK_INT is at least 29. The IMEI path picks tm.getImei() over tm.getDeviceId() at 26 and above, and the serial lookup picks Build.getSerial() over Build.SERIAL at 26 and above. The comments say what each threshold is for, but the literals carry no meaning on their own. I want to use the named constants in Build.VERSION_CODES: Q for 29 and O for 26. They are compile-time constants with the same values, so no branch changes. That includes the null-returning paths the comments warn about and the SecurityException-only catch, which I leave exactly as they are.

I prefer the constants to wrapping the checks in small helper methods. Helpers would add indirection for three one-line comparisons, and lint and IDE tooling already understand VERSION_CODES comparisons for API gating. Other files probably carry similar literal checks and may need the same treatment, but that still needs a look. Since behaviour doesn't change, tests only need to keep confirming that the branch choice at SDK 25/26 and 28/29 matches what it was before.